The class that turns orders and book rows into book updates uses bare numbers for sides, operation types and the "not defined" marker: 0 and 1 for ask and bid, 0, 1 and 2 for insert, modify and delete, and Integer.MAX_VALUE for anything undefined. Its own comments already speak of SIDE_ASK, SIDE_BID and OP_DELETE, so code and comments do not match, and a reader has to work out what each literal means. Please make the code read in terms of those meanings. Behaviour, printed text and stored values must not change.

Right now the order-based constructor sets the side with a ternary that yields 0 for side '2' and 1 otherwise. It then switches on getOperation, assigning opType 0, 1 or 2. Cases 2 and 3 both become a delete and force the side to 1 and 0. The default case, the paused branch and the final size all fall back to Integer.MAX_VALUE. The book-row constructor leaves side at Integer.MAX_VALUE. toString prints "Ask" when side is 0, and opTypeName compares its argument against the same raw numbers. The comments around this code already use SIDE_ASK, SIDE_BID and OP_DELETE. That means the literals are the odd part, and a reader has to work out that 0 means ask here but insert a few lines later.

My plan is to replace each literal with the named constant that the comments describe. SIDE_ASK and SIDE_BID go on sides, OP_INSERT, OP_MODIFY and OP_DELETE go on operation types, and UNDEFINED goes on the integer sentinel. I could instead add a comment next to every number, but that only repeats the gap that already exists between the comments and the code. Switching to enums would change the int fields and whatever reads them, which goes well beyond a readability fix. I still need to confirm that each constant is declared with exactly the value it replaces: 0 and 1 for the sides, 0, 1 and 2 for the operations, and Integer.MAX_VALUE for UNDEFINED. If any of them is missing or holds a different value, the stored fields and the output would quietly change. Price keeps Double.MAX_VALUE, because that is a double sentinel and UNDEFINED is an int.

The tricky part is that the same number stands for different things, so every literal has to be read in context. A 0 assigned to opType is OP_INSERT, and a 0 compared against side is SIDE_ASK. opTypeName has a paused branch where the undefined value prints "Delete" instead of "NOT DEFINED". That branch only gets the name swapped and keeps its behaviour. The side reassignments in cases 2 and 3 must stay inside their switch arms. Other files get the same kind of literal cleanup, for example the retry delay and the title label alignment, so this class fits that pass.

A test should pin down the full mapping. It should check side '2' against other sides, operations 0 through 3 and an unknown operation, the side override on 2 and 3, and size staying at the sentinel. It should also check the book-row side being undefined, the exact toString output, and opTypeName's strings both with BookWindow.updatesPaused set and cleared.